On some Huawei phones the camera keys for denoise support and sensor white-balance range end up missing even though the device-specific setup step has already built them. A later common step in the Huawei parameter initialisation rebuilds both keys unconditionally. When that rebuild fails or yields null, it wipes out the good key. The app then behaves as if the phone lacks these capabilities. The fix should keep any key the earlier step produced and fall back to the common lookup only when nothing was built yet.

Right now the Huawei key initialisation sets denoiseSupported in a path-specific branch, and sensorWbRange in both branches plus their constructor fallbacks. After that, a common block assigns each field again, through createKeyType for denoiseSupported and through createKeyClass with int[].class for sensorWbRange. The existing comments already say so: whatever the common call returns, null included, is what stays in the field. So a working key from the branch gets replaced by a null or by a worse key whenever the common lookup fails. That is the bug.

The smallest fix that keeps the current flow is to guard each common assignment with a null check. The common block then becomes a fallback, not an override. I could remove the common assignments altogether, but that would drop the fallback for devices where the branch produced nothing, and that fallback is probably why they were added. Reordering the blocks so the branch runs last would touch far more code. The try/catch and its Log.e message stay as they are. If the fallback throws, the field keeps its previous value, which is null in that case anyway.

I also need to update the comments by the two assignments and the javadoc on the sensorWbRange field so they describe the new precedence. Other fields in the common block may follow the same overwrite pattern and still need a look, but I'm leaving them alone here. A test should check two cases for each key. If the branch already set the key, the common step keeps it. If the branch left it null, the common step fills it from createKeyType or createKeyClass.